Our lazy list builders create their composable content by constructing the project's own ComposeLambda wrapper directly. That bypasses Compose runtime's standard composable-lambda factory, so these content slots are built differently from every other composable lambda. We want every composable content slot to be created through the runtime's own factory, with the same keys and tracking flags, and with no change to what the lists show or in what order.

Today, in the similar-items case of CaseDispatchFunction1, the header is passed to z2a.c with a new ComposeLambda(1024862593, true, SimilarItemsDetailsContent). The rows are passed to LazyColumn.e with a new ComposeLambda(802480018, true, ListItemContent). The sibling builders do the same: ProductDetailsListAction, MultiStepHandler, SectionListContent, GuestListContentLambda, HelloBabyBoxListLambda, and the static composableContent field in GmsStatusHelper. The wrapper is built by hand, not by the runtime's factory, so instances made this way probably don't get the runtime's usual handling. That is the mismatch to remove.

I'll replace each constructor call with ComposableLambdaKt.composableLambdaInstance and pass the same key, the same tracked flag, and the same inner content object. Keeping the keys unchanged (802480018 for item rows, 1024862593 for this header) keeps group identity stable across recompositions. I won't add a local helper that wraps the constructor, because that would only hide the same problem. Where a field or local is typed as ComposeLambda, as in GmsStatusHelper and HelloBabyBoxListLambda, the declared type becomes ComposableLambda. Ordering doesn't change: the header is still added before the rows, and the row count is still list.size() at call time. A test should check that the header comes first, followed by one row per similar item, and that an empty list yields only the header. Other call sites that construct ComposeLambda directly still need a look.